The root layout in WidgetShowcaseActivity gets its size from the bare literals -1, -1. Readers have to lean on a comment to know these mean fill-parent. The code should say MATCH_PARENT itself, the same way across the other showcase activities, with no change to the layout.

Right now root.setLayoutParams builds a FrameLayout.LayoutParams from (-1, -1). The comment above it explains that both values are ViewGroup.LayoutParams.MATCH_PARENT. So the intent lives in prose while the code carries magic numbers, and a reader has to trust the comment. Passing ViewGroup.LayoutParams.MATCH_PARENT for width and height gives the same integer. The measured layout stays exactly the same, and the code documents itself.

The ViewGroup import probably needs a check in each touched file. Several other activities build their root the same way, and I'm updating those calls too so the pattern stays uniform. In one of them, setOrientation(1) should become LinearLayout.VERTICAL for the same reason. The existing comment can stay, since it is still accurate. This is purely a readability change, so no new test is needed. The check that matters is that the screen still renders with the root filling the ScrollView's width as before.